If the registration slider is recreated while it is on its second page, for example after a rotation or after the process is restored, it fails. The pager restores its position and builds that page first, while the container is still empty, so the page cannot be added. Recreating the slider should bring it back on the page the user was viewing, with both pages present.

The adapter in SliderRegisterActivity inflates slider_register or slider_register_2 in instantiateItem and adds the result with container.addView(layout, position). That only works if pages are instantiated in order. When the ViewPager is restored on its current item of 1, it instantiates position 1 first. At that point the container has no children, so inserting at index 1 is out of range. The fix is to append with addView(layout). A ViewPager does not rely on the order of its children to place pages, since it lays them out from its own item records. I'll add a short comment on instantiateItem explaining why the index is left off, so nobody puts it back. I am not trying to clamp the index to the current child count. Passing an index here gains nothing.

For the test in RegisterFlowTest, I'll build the activity with Robolectric.buildActivity and setup(), click next_button to move to page two, call recreate(), and idle the main looper. Then I check that view_pager reports getCurrentItem() of 1 and has two children. That covers both the restored position and the neighbouring page being instantiated afterwards. It probably needs imports for Robolectric and ActivityController.